Several activity tests read the latest alert dialog's message through Robolectric shadows, each in its own way: some call toString, some don't, and one keeps a private helper for it. I want one shared way to read dialog messages, so the tests stay consistent and short.

Right now NewsDiaryDetailActivityTest asserts the repeated-like notice with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), which compares a String against a CharSequence. InputActivityTest and WriteRecordActivityTest add toString, and SendGiftActivityTest has a private message(AlertDialog) helper. This is the same lookup written several ways, and each test file imports ShadowAlertDialog for it. I'll put a protected static dialogMessage() on AppTestCase that returns the latest dialog's message as a String, and a chooseItem(int) that clicks a list item and then settles. Folding these into AppTestCase is better than keeping a helper per file, because the base class already uses ShadowAlertDialog for its long-press menu.

In this file I swap the assertion for dialogMessage() and drop the ShadowAlertDialog import. The other tests change the same way. Those that no longer use shadowOf lose that import too. SendGiftActivityTest loses its private helper. I still need to check that every remaining shadowOf use keeps its import. The assertions should still match the same string resources exactly.